The pay-method selector's list loader starts its background work inside the base constructor. That work can read the subclass's pay-method data before the subclass constructor has filled it in, so the list can come out empty or fail. The loader should build its list from the pay methods the dialog hands to its view model, and only once that data is in place. It should also publish through the standard androidx lifecycle types instead of the old custom LiveData.

Right now the constructor of PayMethodListLoader queues a task on AppExecutors.workerThread straight away. That task casts this to PayMethodVoLoader and iterates loader.payConfig.methods. Its own comment admits the task can run before the subclass constructor finishes, so payConfig may still be unset, and the result is posted through a PostableLiveData. The dialog side is moving to fill the view model's payMethods list when it is shown, so the loader should read viewModel.payMethods. It is the subclass constructor that assigns viewModel, so the same ordering race applies to it.

I send the worker task through AppExecutors.mainThread first. Assuming the loader is built on the main thread, the posted task runs only after the whole constructor chain has returned, and by then viewModel is set. Moving the work into a separate start method would also fix the ordering, but every caller would then have to remember to call it. Going through the main thread keeps the constructor-driven behaviour. If the loader is ever built off the main thread, this ordering guarantee does not hold, and that needs a look.

resultLiveData becomes a plain MutableLiveData. postValue from the worker is still fine. The rest stays the same: the icon mapping, the cast to PayMethodVoLoader, and reporting success even for an empty list.

A test should build a subclass that sets viewModel with some methods in its constructor, then settle the main looper and the worker. It should assert that resultLiveData holds a success Resource whose entries match those methods.